Several comments in the water query test class point to numbered sections such as "§5.8", "§5.9" and "§5.14", some with notes like "it used to crash at once". These refer to a document that a reader of the tests cannot rely on finding. The comments should stand alone, saying what each test checks in plain words without pointing outside the code.

In WaterQueryActivityTest, three comments end with section markers: the javadoc on open() mentions that the query icon "used to crash at once: §5.8", the realtime query test notes the 河道站 label gives type "1" with "(§5.14)", and the river-code check ends with "(§5.9)". The marker numbers mean nothing to someone reading the code alone, and the crash remark is history rather than a statement of what the test checks. Only this file is changing, though others probably carry similar markers.

I keep each comment's plain explanation, because it says why the assertion holds: the station label starting at 河道站 explains the expected "1", and the river code explains why no reservoir is found. I only drop the markers and the crash history, so the test code itself stays the same. A more detailed rewrite is not needed. Since only comments change, no new test is needed. The existing tests should still compile and pass unchanged under Robolectric.